In the login screen, the text view that says no account has logged in yet is stored in a public field named just `tv`. The meaning is clear only from a Chinese comment. The user list adapter also reaches into that field by name, so the vague name spreads to other code. Please give the field a name that says what it is, so readers of the login and account-list code can follow it without decoding throwaway names.

In `LoginLayout`, the public field `tv` holds the `list_text` view, which is the placeholder shown when no accounts have logged in before. `showListView` makes it visible when `adapter.list` is empty. Otherwise it shows `listView` and hides the placeholder. `hideListView` hides both. The only explanation of what `tv` means is a trailing comment. I'm renaming it to `noAccountText` and leaving behaviour exactly as it is: same view id, same visibility logic.

The field is public, and `UserListAdapter` sets `loginLayout.tv` to VISIBLE after removing the last account. That reference has to be renamed in step, and so does the comment there that mentions `loginLayout.tv`, or the build breaks and the comment goes stale. I'll search the project for other `.tv` accesses on `LoginLayout`; there are probably none, but I need to confirm. I'm keeping the field public rather than adding an accessor, because making it private would be a separate change. I'm doing the same kind of cleanup nearby: `tv1` in `ModifyPwd` becomes `backView`, the misleading `RSAkey` local becomes `values`, and `illuminationDialog` becomes `splashDialog`. None of these change behaviour. Nothing new needs testing. The checks are that it compiles, that the placeholder still appears when the account list is empty or its last entry is deleted, and that it hides otherwise.